Tidy up `combineResourcesIntoResult` in the Collector. It caches `resource.uniqueId` in a local, then uses the cache for one lookup and the property directly for another. The mix makes a reader wonder whether the two values can differ. The merge behaviour must not change.

Right now `combineResourcesIntoResult` stores `resource.uniqueId` in `uniqueID`. It calls `hasResource` with `resource.uniqueId` directly, but it calls `getResourceById` with the local. When the resource is already present, it casts the stored one to `ExUnoResource` and folds the duplicate's metrics into it with `addMetrics`. The existing resource keeps its place and the duplicate is never added. The local does nothing except make a reader ask whether it holds something different from the property.

I'm removing the local and reading `resource.uniqueId` at both call sites, so the existence check and the lookup visibly use the same key. The other option is to use the local in both places. That would also be consistent, but it keeps a variable whose only job is to alias a property. Behaviour stays the same as long as `uniqueId` returns the same value each time it is read. It is probably a plain property, but I still need to confirm it has no custom getter. A test should confirm two things when a resource is merged with a duplicate that has the same id. First, the result still contains one resource under that id. Second, that resource carries the combined metrics.